Call requests such as the "auc" request from a contact's number row go out as an open app-wide broadcast carrying the dialled number. Any installed app can receive them or send one. Only apps signed like ours should be able to send or receive them.

Today the number-row click handler in ContactNumberAdapter builds an intent whose action is the GetUserPermissions URL string. It puts in the number (or the override) as "mobile" and "auc" as "permission_name", then calls context.sendBroadcast(mIntent) with no permission. On the other end, TabsViewPagerFragmentActivity registers permissionReceiver with a bare registerReceiver(permissionReceiver, filter). Nothing limits who gets the number or who can start a request. The same pattern is repeated in CallsFragment and in several branches of NewKeypadFragmentView.

I'll add one permission name as a constant, CALL_PERMISSION, on TabsViewPagerFragmentActivity. Every sender passes it as the receiver permission, and the receiver is registered with it as the broadcaster permission. That covers both directions. setPackage would only narrow who receives, and LocalBroadcastManager would mean rewiring every call site. The manifest probably still needs to declare the permission with signature level and request it; that needs a look. A test should check that a broadcast sent by an app without the permission never reaches permissionReceiver, and that our own sends still reach it.